Registration and login still post to the app server over plain http, as do other screens such as suggestions, polls, comments and news likes. Every backend request should use https. The account tests should fail if registration or login ever goes back to plain http.

Today the registration activity posts to mshd_reg.php and the login activity posts to mshd_login.php using http URLs. The test backend probably records each endpoint reached without TLS in Backend.plain. The account tests never check that set, so a return to http would not be caught. I am switching those URLs to https. Other endpoints, such as suggestions, questions, comments and news, probably need the same change, and each of their tests needs a matching check.

In the registration test, after the posted fields for sex, language and active are checked, I will assert that Backend.plain does not contain mshd_reg.php. In the login test, after the saved code and names are checked, I will assert the same for mshd_login.php. Both checks go after the request has finished, so the record is complete. Checking by endpoint name rather than asserting the set is empty keeps each test focused on its own request.